The home screen's failure observers, for both the home and the menu view models, still read the error payload through the event wrapper's old peek-style accessor. That accessor no longer matches how the wrapper is read elsewhere. Failures should keep reaching the existing error handling unchanged.

Right now each failure observer hides the progress dialog. If `isAlreadyHandled()` is false, it passes `peekContent()` to `handleFailure`. The location screen follows the same pattern, and the event wrapper is probably being moved to a single accessor, `getData()`. So I am switching both observers here, and the one in `LocationFragment`, to that accessor. I could leave `peekContent()` as an alias on the wrapper, but that keeps two ways to read the same payload. I would rather have every call site use one name. I still need to search for any other `peekContent()` callers.

The `isAlreadyHandled()` guard and the unconditional `hideProgressDialog()` stay as they are. I still need to check whether `getData()` marks the event as handled. The guard runs first, so either way a fresh event reaches `handleFailure` once. A test should check three things. A fresh failure event from either view model calls `handleFailure` with its payload. An already-handled event does not call it. The dialog is hidden in both cases.